The expanded cast controls screen is out of step with the shared app helpers it relies on. Its event logging, its remote-config banner flag checks and its banner show, pause and resume calls all use call shapes that other screens, such as the IR remote testing activity, no longer use. The screen should match those helpers again. Every control should still log its event and do the same thing as before. The banner should appear only when the remote-config flag allows it, and its pause and resume handling should stay tied to that same flag.

Right now ExpandedControlsActivity calls logEvents with the activity as its first argument, written as this@ExpandedControlsActivity, followed by the event name. It does this in onCreate, in onDestroy and in most of the click handlers: back, shuffle, stop, no-repeat, mute, queue, volume down and up, next, previous and the two 10-second seek buttons. It reads expandedControlBanner.isTrue as a property in onCreate, onPause and onResume. It calls showBannersSequentially with binding views first and onResumeBanner with null first, so the activity is never passed in. The layout's smallBannerLayout is typed as ItemIptvBinding, yet the code reads adContainer and shimmerViewContainer from it.

IRRemoteTestingActivity shows the shape these helpers have now. logEvents takes only the event name, so it is probably an extension on the activity or context. The remote-config flags are checked with isTrue(), a function call. showBannersSequentially and onResumeBanner both take the activity as their first argument. That activity's onResumeBanner call looks like this: the activity, null, the banner container, the ad container, the shimmer container, null, and then two callbacks. This screen's calls have to follow the same order.

The fix is mechanical, so I'll keep it that way. First I drop the explicit receiver from every logEvents call and keep the event strings exactly as they are, because changing them would split analytics history. Next I switch all three flag checks to isTrue(). Then I pass `this` as the first argument to showBannersSequentially in onCreate and to onResumeBanner in onResume, and leave the rest of each argument list in its current order. I could add a small local wrapper so the call sites don't have to change, but that would keep a second convention alive when the sibling activity already uses the direct form.

The binding has to change with the activity. smallBannerLayout needs to become BannerLayoutBinding, because that is the type that actually provides adContainer and shimmerViewContainer. The binding also needs inflate and bind methods so that setContentView(binding.root) gets a real inflated tree. I still need to check the lazy binding declaration near the top of the activity and make sure it uses CustomExpandedControlsActivityBinding.inflate(layoutInflater). The same set of changes also touches MediaCastHostActivity's imports and the visibility of mCastSession. Those don't affect this file, but the whole set has to compile together.

A few edge cases need care. The flag has to be read the same way in onCreate, onPause and onResume. If one check still used the old form and evaluated differently from the others, pause and resume could run without a matching show. With `this` in the first position, it matters that the rest of the arguments keep their meaning. onResumeBanner takes a leading null before the container, so the new first argument must not shift the null into the wrong slot. The click handlers that only show the "coming soon..." snackbar keep their current behaviour, and so does ivPlay, which has no log call. I'm not adding logging anywhere it doesn't already exist.

For tests, a build check matters most, because the risk here is signature mismatch rather than logic. After that I'd want an instrumented or robolectric check that launching the activity logs "ExpandedControlsAct_onCreate", that tapping ivBack logs its event and finishes the activity, and that with expandedControlBanner false the banner helpers are never called in onCreate, onPause or onResume. With the flag true, the test should confirm that the activity is the first argument to both banner helpers.